The secure-settings guide reads two global settings through accessors whose names hide what they are. "enabledSetting" is really the developer-options toggle, and "modeSetting" is really USB debugging. That naming misleads anyone wiring up or testing the guide. The accessors should be named after the settings they read.

SecureSettingsUi exposes two descriptors. enabledSetting wraps Settings.Global.DEVELOPMENT_SETTINGS_ENABLED and modeSetting wraps Settings.Global.ADB_ENABLED, both defaulting to 0. The guide walks the user through turning on developer options, then USB debugging, then running the pm grant command. So the generic names say nothing about which step each value drives, and "mode" is simply wrong. I'll rename them to developerOptionsSetting and usbDebuggingSetting. The values they wrap stay the same, and I'm keeping @JvmStatic because Java callers use them. I'm choosing a straight rename over adding aliases so the vague names don't linger.

Every call site has to follow. ModuleFlow calls both accessors from Java, and the permission flow test builds the presenter with them. I should check for any other references. Argument order doesn't change: developer options is still the first presenter argument and USB debugging the fourth. The test should keep asserting that the first completed step is 1 and that the grant command text is unchanged.